In the video list, times show on a 12-hour clock with no AM/PM, so 3 PM and 3 AM look the same. Also, when a row has no parent folder, it keeps the folder name from whatever row it was recycled from. Times should be unambiguous, and rows without a parent folder should show no folder.

The row binding in VideoListAdapter formats the file's lastModifiedTime twice. It uses dateInstance for the date and a SimpleDateFormat with the pattern "hh:mm:ss" for the time. In that pattern "hh" is the 1–12 hour field, and there is no AM/PM marker, so afternoon and morning times print the same. I could add an "a" marker, but that makes the string longer and depends on the locale. Switching to "HH", the 0–23 hour field, is the smaller fix and keeps the same width. A test should format a timestamp at, say, 15:04:05 and expect "15:04:05" rather than "03:04:05".

The second bug comes from view recycling. When videoFile.parentFolder is null, the code skips setText on fileViewHolder.parentFile, so the TextView keeps the folder from the previous binding. The existing comment even describes this as intended, but it causes stale rows. I'll add an else branch that sets an empty string and update the comment to match. I'm not hiding the view instead, because that would change the layout, and nothing here resets its visibility. The test for this should bind a holder with a folder, then rebind it with a null parentFolder, and assert the text is empty.